Robolectric UI tests such as PermissionDialogTest build an AppCompatActivity and set it up, but they never take it back down. Each test leaves a resumed activity alive. Every activity a test builds should be paused, stopped and destroyed after the test, so one test does not leak state into the next.

Right now PermissionDialogTest creates its activity in a property initializer with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the lifecycle back down. The activity stays resumed after the test ends, along with any dialogs or windows attached to it. That can leak across tests in the same Robolectric environment. I keep the controller instead. I add each controller to a mutableListOf<ActivityController<*>>, and an @After method calls pause().stop().destroy() on each one.

I use a list rather than a single field because some suites build activities inside individual tests, like the tab layout and ticket view tests. A list also covers a test that builds more than one. The list must be declared before the activity property, since Kotlin runs initializers in order. Otherwise the `also { screens += it }` would touch an uninitialized list. I apply the same pattern in each Robolectric test file that builds an activity this way, so each one needs the org.junit.After and ActivityController imports.